When a filter group is added to a recording session before its renderer exists, the group is only stored and never applied. When the renderer is later prepared, the preview and recording come out unfiltered. A filter group set early should take effect once rendering starts, just as one set afterwards does.

Right now addFilterGroup stores the group in filterGroup and forwards it to the renderer only if renderer is non-null. The comment there says that prepareRenderer does not pass a stored group on. When prepareRenderer builds a new renderer (an ah instance), it attaches errorRelay and a PacketDataAdapter, assigns this.renderer, and then attaches previewPipe. A group set earlier is never attached, so it is silently lost.

The simplest fix is for prepareRenderer to attach filterGroup, guarded by a null check, right after the packet adapter and before previewPipe. Unlike the late-add path, where the group goes onto an existing renderer that already has previewPipe, this puts the group before previewPipe. I considered deferring inside addFilterGroup, but the renderer doesn't exist at that point, so the construction site is the natural place.

This only covers the path where prepareRenderer creates the renderer. If the renderer already exists, addFilterGroup still handles it directly. I'll update the comment in addFilterGroup to match.

A test should set a filter group before preparing, then confirm the new renderer receives it. It should also confirm that a null group adds nothing.